The generic widget's history of recent values needs a dependable rule: the newest value comes first, a value chosen again moves to the front instead of appearing twice, and the list never grows past its limit. Nothing currently pins this down, so a regression could slip through unnoticed.

The existing GenericWidgetTest covers things like the dialog actions of NotifyDialogForm, with their results and Russian labels, but not how the widget keeps its recent-value history. I want that rule reachable as a static call, GenericWidget.remember(history, value, limit), so a plain list can be checked without building any Swing UI. Whether the current history code already has that shape, or needs to be pulled out into it, still needs a look.

The test should pin down three things. First, order: remembering "A" and then "B" with a limit of 2 puts "B" in front, and remembering "A" again moves it to the front without adding a copy, giving A, B. Second, the cap: adding "C" then gives C, A, so the oldest entry falls off the end. Third, the list is changed in place. The list is typed as List<Object> so any selected value fits. This sits alongside the other grouped-model and checker tests being written now.